On a topic page that has a goods module, the wallet (zegopay) section appears in the wrong place. It should sit after the rows that come before it, such as the goods header and each goods item, and not at the index it had in the server's topic list. Right now the slot it takes is shifted whenever earlier topics expand into several rows.

Today buildItemList walks apiItemList with forEachIndexed. When it meets the wallet section, meaning the first itemDataList entry has type SECTION_ZEGO_PAY, it calls listener.updateTopicItem(i, it), where i is the index in the source list. The flattening does not map source entries to rows one for one. A "goods" topic adds a "home1" row and then one row per goods item. So once a goods topic comes earlier, the source index no longer matches the section's place among adapter rows, and the wallet lands too early. The doc comment even says i counts source positions, not returned rows.

I want the position the section would have had in the output. That is simply recordList.size at the moment we reach it, so I pass that and switch to a plain forEach, because the index is no longer needed. I also rewrite the comment to match. A test should set up a page with home1, home3, a goods module with two goods, and then an unactivated wallet. It should check that the wallet ends up as the sixth row, index 5, and that its data ends with the pay centre path.